The rating container fragment has a public method whose name says it refreshes a card's rating, but it actually sends the request to mark the card incomplete. Callers across the card detail screens are misleading to read. The method should carry a name that says what it does, with behaviour unchanged.

In CardContentRatingContainerFragment, requestCardRatingRefresh takes a nullable card and, when a presenter exists, calls mContentRatingContainerPresenter.markAsIncomplete with the card id, true, the consumption type and the pathway or journey card id. A comment there even warns "Despite its name, this call sends the mark-as-incomplete request." Every detail fragment and ThreeDotViewClickListener calls it from its mark-as-incomplete confirmation dialog, so the name misleads readers everywhere. I'd rather rename it to markAsIncomplete, matching the presenter call, than keep adding comments that apologise for the name.

This is a rename only, so every caller changes with it. In this fragment, those are the dialog handler, which still requires BUTTON_POSITIVE and UserPermissionUtil.canMarkAsComplete(user), and onCardLoaded. With the clearer name, onCardLoaded now plainly sends a mark-as-incomplete request whenever a card loads. I keep that behaviour, but it still needs a look. A test should check three things: the positive, permitted choice reaches the presenter's markAsIncomplete with the expected arguments; other buttons only dismiss; a null card does nothing.